Failed downloads are reported as if they succeeded. When the server cannot be reached, or the image cannot be written because the device is out of space, the user still gets "Image Downloaded to "Pictures/"." or no useful message at all. A malformed link fails silently. A failed write can also leave an empty image entry behind and leaves its stream open. Every failure should instead show its own error message, such as "No space left on device", "Connection refused" or "no protocol: not a url". The success toast should appear only when the image was actually saved.

Right now `onComplete` always shows the success toast and never looks at the result. `onError` is empty. `FileDownloadCallable.call` catches the `IOException` from connecting or reading, prints it, and returns null. So a refused connection ends in `onComplete` and the user is told the image was saved. Only the `MalformedURLException` escapes, and it reaches the empty `onError`. In `createFileInAppInternalStorage`, the catch blocks call `Toast.makeText` directly. That code runs on the download's worker thread, which has no looper, so that toast probably never appears. The write loop also leaves the output stream open when it throws, and it leaves the freshly inserted MediaStore row in place.

My plan has four parts. First, let `call` rethrow the `IOException`, so connection failures go through `onError`, which will toast `e.getMessage()`. Second, have `createFileInAppInternalStorage` post its error toast to the main looper with a `Handler`, instead of toasting in place. Third, keep returning "" on a save failure, and have `onComplete` skip the success toast when the result is empty, since the error was already shown. Fourth, wrap the stream in try-with-resources and delete the inserted URI before rethrowing. I also close the input and disconnect on the normal path. I could have turned save failures into exceptions too, but the "" contract is already there and the callback can just check it.

The test helper `awaitCallback` has to change. Today it waits only until something is queued on the main looper, but an error path may post more than one thing. It should instead wait until a new toast has been shown, idling the looper as it goes. The test should then cover three cases, each checked against the exact text of the latest toast. The first is a write to a registered output stream that throws "No space left on device". The second is a stopped server, which gives "Connection refused". The third is a malformed URL. Inserts should be recorded only for the first attempt, since the other two fail before reaching the MediaStore.